The news list fragment in the k-line screen sets up its pull-to-refresh and load-more handling through an alias-style refresh package and an unclear one-letter setter. The wanted outcome is that it uses the standard SmartRefreshLayout API by its real names, the same way the other refresh screens are being moved, so the code is readable and keeps building against the real library.

Right now KLineNewsListFragment imports RefreshLayout and OnRefreshLoadMoreListener from the short refreshapi and refreshlistener packages. It registers its listener with refreshLayout.H(...), and onLoadMore calls viewModel.loadMore(isCoinTab). The activities being moved alongside it switch to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and replace H with setOnRefreshLoadMoreListener where they still call H. If this fragment keeps the old packages, it is the one place left out and will probably stop compiling once the alias packages are gone. I will repoint the two imports and call setOnRefreshLoadMoreListener. I am not adding a wrapper, because the other screens call the library directly.

The body of the anonymous listener is already Kotlin and uses the named onLoadMore override, so only the imports and the setter name change. The onRefresh override below it still needs a check that its signature matches the library's RefreshLayout parameter. Other refresh calls further down the fragment also need a look, in case any still use single-letter names. A test should confirm that pull-to-refresh and load-more still reach the view model, with load-more passing isCoinTab.